The editor's tool menus (effects, adjust, brush, clone and others) are all built from a menu entry class called MenuItem2. The name says nothing about what the class holds: two icons, one per selection state, plus a title. Anyone reading these screens has to look up the class to learn what it is. I want the class to have a descriptive name that says it is an entry in a tool menu, and I want every screen that builds these menus to use that name. Nothing the user sees should change.

Today EffectFragment keeps a public List of MenuItem2 called menuItems and fills it from initialTabId. For tab ids 2044, 2042, 2043 and 2045 it adds one entry (art, beauty, blur or glitch), then posts a hide-menu runnable after 200 ms. For any other id it adds five entries: filter, beauty, blur, art and glitch. Every entry passes R.drawable.bg_transparent for both icon slots and a title string. CloneImageActivity, BrushFragment and AdjustFragment build their lists from the same MenuItem2 constructor with the same three arguments. BrushFragment's eraser entry is the only one in those screens that passes two different icons.

The problem is the name and nothing else. "MenuItem2" is unclear and gives no hint of the role. It also sits in app.callout.ui, far from the menu adapter that uses it, so a reader cannot tell it apart from Android's own MenuItem. I am renaming the class to ToolMenuItem and keeping it in app.callout.ui. That way only the simple name changes, and each import and each use changes mechanically. I considered moving the class into the adapter package as well, but that widens the change to every import path and mixes a move with a rename. A plain rename is easier to review, and a move can follow later if it is still wanted.

In this file the work is the import, the type argument on menuItems, and each constructor call in the tab branches. The constructor keeps its signature of two drawable ids and a title, so the order of the arguments and the bg_transparent placeholders stay as they are. I must not reorder the five default entries. The menu click handling probably works by position, so changing the order would silently route taps to the wrong tool.

Other code also has to change. EffectAdapter is built from this list and probably declares MenuItem2 in its own signatures. MenuAdapter, which CloneImageActivity, BrushFragment and AdjustFragment use, probably does as well. The class file itself gets the new name. I still need to search the rest of the project for leftover references, including any reflection, or ProGuard or keep rules that name the class by its string. A keep rule would not break the build, but it would stop protecting the class.

Behaviour should be identical, so the check is mostly that the build compiles. A useful test opens EffectFragment with each of the four special tab ids and confirms there is exactly one menu entry with the expected title. With any other id it should show the five entries in the order filter, beauty, blur, art, glitch. For BrushFragment, a test should confirm the eraser entry still carries its two distinct icons.